Picking hosts for a snippet in the "run on hosts" target choice crashes the app. After the hosts are chosen and the run is confirmed, the app hits a null pointer instead of starting the run. The "close after run" switch is also read but its value is thrown away. The wanted behaviour: confirming the picked hosts starts the snippet on those hosts and honours the close-after-run choice. The run should replace the target choice, so that going back does not land on a stale picker. This matters most in the terminal, where with several sessions open the user must choose targets before a snippet can run.

Right now runOnSelectedHosts calls closeAfterRunSwitch.isChecked() and ignores the result. It then builds the host ids, with groups expanded through the repository, and stops selection mode if it is active. After that it throws a NullPointerException on purpose, so nothing ever runs. The sibling session picker, SnippetTargetsFragment, ends the same way. Both pickers are dead ends. The fix is to keep the switch value in a local boolean that defaults to false when there is no switch. Then I hand the snippet, that flag and the host ids to ExecuteSnippetFragment.newRunningHostsInstance. On the terminals side I use newActiveInstance with the picked session ids.

The run should take the place of the target choice, so I pop the current back-stack entry and then replace into the same container with a new back-stack entry. I get the container id from requireParentFragment().getId(), because this fragment lives inside TerminalsHostsFragment, the pager with hosts and terminals tabs. Replacing inside the child fragment manager would only swap one pager page, which is not what I want. I could call the dismiss listener and let the caller start the run instead. But the terminal activity now hosts the picker in its own container, so the fragment doing the replace itself works for both places it can be opened.

Both pages need the snippet before they run. I add setSnippetItem here and setSnippet on the terminals page, and TerminalsHostsFragment forwards one snippet to both. The note about ids being narrowed to int and widened back still applies; I am not changing that. Tests should cover two things. With two sessions open, picking a snippet shows the target choice first. Choosing a session then runs the snippet there without a crash.